The response parser is hard to read because several local variables have misleading or misspelled names. A boolean that only holds whether iTunes 12 is in use is called `iT12Precut`. The list size is `array_sie`. A long that collects big-endian IDs is `temp_shuffle`. Scan positions are `sratch`, and an mlit string is `rrr`. Anyone maintaining the artist sorting or the DJ ID extraction has to decode these names first. I want them renamed to say what they hold. The parser's behaviour, output order and extracted IDs must stay exactly as they are.

The artist-sorting part of the parser reads `mGlobaleVar.get_iTunes12()` into `iT12Precut`. It uses that flag to pick between the "asar" and "asaa" keys when reading artist names. It then merges two parts of `mlit_response_list`: items with an artist on the left, items without one on the right. Bounds are computed from `array_sie` and `textstring_void`. The flag has nothing to do with precutting, so the name misleads. `array_sie` is just a typo for "size", and it appears in many bound checks. Every comparison reads worse than it should.

Further down, the iTunes DJ branch scans backwards through `raw_data` for the "miid", "mper" and "ceJI" tags. It assembles their payload bytes into `temp_shuffle` and stores the results in `IDs[1]`, `IDs[2]` and `IDs[0]`. The value is an ID, not anything shuffle-related. The loop index `sratch` is a misspelled "scratch" that says nothing about its role as a byte position. In the later filtering code, `rrr` holds the flat "mlit" string that is kept only if it is non-empty and does not start with "mshc".

I'll rename only, with no logic changes. `iT12Precut` becomes `iTunes12`, `array_sie` becomes `array_size`, `temp_shuffle` becomes `id`, `sratch` becomes `pos`, and `rrr` becomes `mlit_text`. The comment that mentions `array_sie` gets updated to match. I could also restructure the nested ifs, fix the indentation, or pull the repeated byte-assembly into a helper, since the code plainly invites that. But mixing a refactor of the merge logic or the tag scanning into a rename would make it hard to confirm nothing changed. The capped `left_index` increments and the `right_index` boundary are delicate enough that I want them untouched here.

Renaming has its own hazards. `id` is short and common, so I need to make sure no other local, parameter or field named `id` is visible in that method's scope. If one is, the declaration would fail to compile or shadow a field silently. The same goes for `pos`, which is declared anew in two separate for loops, just as `sratch` was. Shadowing a field would compile but could confuse readers. `temp_shuffle` is declared once before the miid loop and reused in the ceJI loop, so every use in all three loops has to change together. The ceJI loop keeps its own index `ciID`. I also have to catch every occurrence of `array_sie` in the merge loop, including the loop bound, both `textstring_void` comparisons and the three `left_index` caps. Otherwise the code won't compile. It's probably worth a quick search elsewhere in the project for these names, though as locals they shouldn't leak out of the method.

Nothing else should need to change. These are all method locals, and the getter `get_iTunes12()` keeps its name. Comments describing the byte order stay as they are, since the arithmetic is the same.

A test should pin down that behaviour is unchanged. For the sort, feed a mixed list and check the order in which `foundTag("mlit", ...)` is reported. Items whose right-part name starts with a digit, uppercase comparison ties going left, and an empty left or right part all matter, and the check should run with the iTunes 12 flag both on and off. For the DJ path, the test should confirm that miid bytes 00 00 01 02 still give 258. It should also confirm that an mper value whose first byte is 0x80 or more comes out negative, and that ceJI fills `IDs[0]`. For the filter, non-empty "mlit" strings starting with "mshc" should still be dropped.